SerialTaskQueue can lose a task. If a task is queued just as the worker finds the queue empty and stops, it can sit in pending with nothing running it until another task is added. Every queued task should get dispatched so the queue never stalls.

Right now the worker loop snapshots pending without holding any lock. When the snapshot is empty, it clears running and then rechecks pending.size(), still unlocked, calling run() if something showed up. startWorker probably decides whether to start a worker by looking at running while holding the SerialTaskQueue monitor, and that needs a look to confirm. Because the clear and the recheck happen outside that lock, they are not atomic with respect to startWorker. There is also the copy of pending, which may not be a thread-safe collection, being taken while producers are adding to it. The interleaving is the problem. A producer can add its task and check running before the worker clears it, so the producer sees running still true. Then the worker's recheck runs without a memory guarantee and can miss the task.

My fix is to take the snapshot under synchronized(pending). The empty case is then decided inside synchronized(SerialTaskQueue.this): read pending's size under its lock, and clear running only if pending is empty. If it is not empty, call run() outside the monitor on this same thread. That keeps run() from executing while holding the lock.

A simpler option would be to make pending a concurrent collection. That still would not make "empty, so stop" atomic with startWorker's check of running, so I am not doing that.

I need to check that producers add to pending while holding the pending lock, because the new lock order is this-then-pending. A test should have many threads enqueue at the same time while the worker keeps draining, and assert that every task eventually runs.